Across the app, `findViewById` and `getView` results are still cast explicitly to `TextView`, `ImageView` and other view types. These casts are redundant and clutter the code, and they get flagged as redundant. The wanted result is that they go throughout, with behaviour unchanged.

In LD_DialogUtil the loading dialog inflates `R.layout.loading_progressdialog` as a `LinearLayout`. It then pulls `tipTextView` out with an explicit `(TextView)` cast before calling `setText(message)`, and `tipImageView` with an `(ImageView)` cast after it. On current platform versions `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. I'm dropping them and keeping the declared types `TextView tip` and `ImageView img`, so inference still picks the right type. The root cast to `LinearLayout` on `inflate` stays, because `inflate` returns a plain `View`. The nearby comment about the root having to be a LinearLayout is still accurate.

The same cleanup goes across the popups, adapters and activities, including `holder.getView` calls. That part probably depends on the ViewHolder helper being generic, which I still need to check. Behaviour is unchanged: a wrong view type still fails at runtime at the assignment. So the check that matters is a clean build, plus opening the loading dialog to confirm the message text shows.